In the report card screen, the method that shows total power consumption names its parameter `otherSensor`, but the value is the comparison device's model name. It gets formatted into the "other device" message and the bar chart legend. The misleading name makes the code harder to read and invites misuse. Along with similar naming cleanups in other activities, the parameter should be named for what it holds. Behaviour must stay exactly the same.

`processTotalPowerConsumption(String otherSensor)` sums power figures into `yourSensorTotalPower` and `otherSensorTotalPower`. It then uses the string argument in two places: as a format argument to `power_consumption_other_device_msg` and to `your_device_slash_other_device` for the `BarDataSet` label. The javadoc already calls it "compare device name". The trouble is the identifier `otherSensor`, which sits next to locals like `otherSensorTotalPower` and reads as if it were a sensor rather than a device model. I'll rename it to `modelName`, matching the javadoc, and update the `@param` tag and both uses.

This is a pure rename inside one private method, so callers pass the same argument positionally and need no change. I'll leave `otherSensorTotalPower` and the other locals alone, because they really do hold sensor power figures. Renaming them would widen the change for no gain. The same pass of clearer local names covers `sensorDialog` and `txtImage` in the compare-device, gyroscope and light activities, and those are independent. The string resources and their format arguments don't change. Since nothing behavioural moves, a test only needs to confirm that the report card still shows the compared model name in the "other device" text and in the chart legend.